The REST request classes (RequestRestService and RequestRestServiceEmpty) build their reactive chains and read JSON through one- or two-letter method names such as r, p, u, x, m, w, J and n. Nobody can tell what these calls do, and they are hard to review or change. The validators and the REST service also pull string helpers in through extension-style imports that should come from the StringExtensionsKt helpers. The code should read in standard reactive and Gson terms and use those helpers, while behaving exactly as it does now.

Today makeRequest takes a stream of Response<JsonObject> and chains a call on it with an opaque name. If the response is successful and has a body, it reads the "status" field through n. When that field's string form is "error", it fails with the "error" field's text. Otherwise it parses the body into the target class inside a callable wrapped in Optional, then maps the result to attach response.headers(). A null body fails with "Empty request body", and an unsuccessful response fails with its status code as text. Errors are logged with a.d. The call method starts from the wifi-enabled flag and makes the request only when wifi is on. Otherwise it fails with the localized lost-connection text, and it subscribes on the network scheduler. The reactive type is named y, which is unclear, but I leave it as is.

From how each call is used, the names map to flatMap, error, fromCallable, map, doOnError, just and subscribeOn, and n on a JsonObject is get. I rename these call sites and keep every branch, message and scheduler exactly as they are. I could also redefine the y type or its logger a, but that widens the scope, so I leave them. The fromJsonToPojo helper and the validators' isValidEmail, isValidPassword, isValidEzloSerial and isValidDoorLockUserCodeSerial helpers are now imported from StringExtensionsKt. Each is called as a plain function with the string as the first argument, so every caller changes together.

The unchecked `as T` cast and the status string comparison behave as before. The validators still cast without trimming. Tests should cover these cases: a status "error" body fails with the error field's text, a valid body parses and carries headers, a null body and a non-2xx code give their messages, wifi off gives the lost-connection error, and the validators give the same results, including for inputs with surrounding spaces.